The app's own QR scanner screen has no test that covers the whole round trip. It should start the camera scanner once camera permission is granted. It should pass back whatever code the camera returns, unchanged, under the "barcode_result" extra with a success result. That is the contract the ticket screens rely on when a field engineer scans a product label, so a regression here would break serial-number entry.

The existing tests in TicketScreensTest drive scanning through a helper that feeds a URL straight into the ticket flow. Nothing exercises com.telnomex.crm.ui.ticket.scanner.QRScannerActivity itself. That activity probably checks camera permission and then launches the library scanner, qrscan.QRScannerActivity, for a result. It probably relays the library's EXTRA_RESULT_VALUE back to its caller as "barcode_result". I want a Robolectric test that pins this down, and I don't want to refactor the activity to make it easier to test.

The test grants CAMERA on the shadow application and builds and sets up the activity. It idles the main looper so any deferred launch runs. It then takes nextStartedActivityForResult and checks the intent's component is the library scanner's class name. Next it calls receiveResult with RESULT_OK and a payload in a non-URL form, "gmqrx?q=TNX-FAN-0003&k=K1&r=0". That shows the wrapper passes the text through untouched and leaves parsing to the ticket screens. Finally it asserts the activity's resultCode is RESULT_OK and that the "barcode_result" extra equals the exact input. The denied-permission path and the cancelled-scan path are left for later. No production code needs to change.